When a store is edited and its saved credit rating is a diamond level that is stored with "钻" but not the full word "钻石", the "钻石" level label does not show as selected and no child labels appear. Diamond ratings should be recognised and restored the same way crown and gold-crown ratings are.

In PublishOnlineStoreActivity, the top-level label list marks each entry of the level array as selected when level_value contains that entry as a substring. The child list is only built when level_value contains "钻石", "皇冠" or "金冠". A saved diamond rating probably has a form like a count followed by "钻", without "石". In that case it contains neither "钻石" nor the label text, so the diamond label stays unselected and the child list is empty. The saved rating can then not be edited back into view.

I will loosen only the diamond check rather than rewriting the stored value. In the label loop, the "钻石" entry is also selected when level_value contains "钻". The child-list branch tests "钻" in place of "钻石". Full "钻石" values still match, because they contain "钻". I still need to confirm whether any other level name contains "钻", since that would now also enter the diamond branch. A test should load a saved diamond value without "石" and check two things: the "钻石" label is selected, and the child labels are filled with the matching entry selected.